Several screens pass bare magic values where meaningful names belong: Volley retry policies use a literal backoff multiplier, toasts use a raw duration number, and result handlers read the process id from the bundle with a hard-coded key string copied in many places. This makes the code hard to read and means one change to the key could silently break any receiver. Replace these literals with named values without changing behaviour.

In this activity the taxi-centre request sets its retry policy with a 300000 ms timeout, zero retries and a backoff multiplier written as 1f. The two validation toasts pass 0 as the duration. onReceiveResult reads the process id with the literal key "com.norvevio.fies_cabs.extra.PROCESS". The same patterns repeat in SetupLicence, FragmentDriverProfile and Broadcast, and getSharedPreferences there is called with a bare 0. Each literal works today, but nothing ties a receiver's key string to whatever key the service uses when it writes the bundle, so a typo or rename would fail silently and pid would default to 0.

I'll use Volley's DEFAULT_BACKOFF_MULT, which is 1f, so the policy does not change. The timeout and retry count stay the same literals. The toasts get TaxiToast.SHORT, which must equal the 0 passed today. The bundle key comes from OkHttpIntentService.PROCESS_ID. I still need to confirm that this constant holds exactly the old string and that the service writes with it too; otherwise every receiver stops matching its process ids. I chose to point to the service's constant rather than add a local one in each activity, so there is one source of truth. The other screens get the same edits, plus MODE_PRIVATE for the preferences mode. A test should check that a result bundle built by the service still gives the expected pid here, and that the toast still shows with a short duration.